In FunctionAdapter, the stored ExpressionConfiguration is named bodyConverter and the constructor parameter is named convertContext. Neither name says what the object is. The comments also describe where andThen and compose come from in a misleading way. The field and comments should describe plainly what they hold and do, so readers aren't misled.

FunctionAdapter holds one ExpressionConfiguration. Its apply method passes each input through Converters.convert along with that object. The public field is called bodyConverter and the constructor parameter is convertContext. Both names suggest a converter or a context object rather than an expression configuration. The Javadoc on andThen says those methods come from "j$ desugared default method helpers", but the code simply calls Function.super.andThen, so they are Function's own default methods. I'm renaming the field and the parameter to configuration and rewording both comments. Behaviour stays the same: apply still forwards to Converters.convert with the stored object.

The field is public and final, so anything reading bodyConverter directly breaks. I still need to search the project for those reads and update them, which is probably where the other file changes are. A test only needs to pin down that apply returns the same result as calling Converters.convert with the configuration passed in. It should also check that the configuration field holds the constructor argument.